PayloadFinalizer still logs the share-creation click and the share-creation failure through FmdEventType, while other callers log through ActionLogEvent. Both events should be reported through ActionLogEvent, so analytics events come from one type and no call site is left behind on the old one.

When a location share is created, PayloadFinalizer first logs LOCATION_SHARING_CLICK_CREATE_SHARE and then asks for the link. If the awaited result carries an exception, it logs LOCATION_SHARING_CREATE_SHARE_FAILURE and throws IllegalStateException. Both calls still name FmdEventType. Other code, such as the notification builder and the memory repository, is moving to ActionLogEvent, and the click listener already uses it. This file is a leftover that breaks once the logger's signature expects ActionLogEvent, or that keeps two event types alive side by side.

The fix is to swap the enum reference and keep the constant names. The payload from buildLoggingPayload(item, duration) stays as it is, and so does the control flow around the failure throw. A wrapper or mapping from old to new would only keep the old type around. I still need to check that ActionLogEvent defines both LOCATION_SHARING constants and that logEvent accepts that type. A test should confirm that the click event is logged before the share is requested, and that a failed creation logs the failure event and still throws.